The shipping-method selection callback in ShippingMethodFragment names its parameters vaguely: `selected` is really an index and `logisticChoicePojo` is the chosen option. This makes the single-selection logic harder to read. Rename them so their purpose is clear, with no change in behaviour.

Right now `onChoiceSelected` takes `selected` and `logisticChoicePojo`. It clears the `setSelected` flag on the row at `selectedIndex` and calls `notifyItemChanged` on that row. It then sets `selectedIndex` to the incoming value, flags and refreshes that row, and stores the choice in `selectedChoice`. The name `selected` suggests a boolean, but it is a row position. `logisticChoicePojo` just repeats the type name. I'll rename them to `position` and `choice` and update the two places that read them. The method's signature types and the order of operations stay the same.

The existing comment already covers the edge cases. The first call clears row 0, which `onCreateView` already cleared, and the list must have at least one entry. I'm leaving that logic alone. Parameter names in Java don't affect the `ShippingChoi...` interface implementation, so nothing else needs to change. Any existing test of the selection behaviour should still pass unchanged: only one choice is flagged at a time, and `selectedChoice` matches the last callback.